The scanning activities are full of explicit casts that do nothing: results of findViewById cast to their view type, and the location listener cast to LocationListener when it is passed to requestLocationUpdates. The IDE flags these as redundant, and they add noise. The casts should go everywhere they appear, with behaviour left exactly as it is.

In MainEscaneo, the ListView for lv_ListaUsuario1 is still assigned through an explicit cast. Its neighbours btnCamara, txresultadoCodigo and txtnumero are already assigned without one. In the location setup, Local is cast to LocationListener for both the NETWORK_PROVIDER and GPS_PROVIDER calls. Since findViewById is generic, the compiler infers the target type from the field, so that cast adds nothing. The listener cast is redundant too, probably because Local is already declared as a LocationListener implementation. I'll confirm that before dropping the cast, since otherwise it would be doing real work. The same pattern repeats in MainEscaneoEntrega, MainEntregasScan and MainEscaneoGuias, including the RadioButton lookup by checked id, so I'm cleaning them all in one pass rather than leaving the style inconsistent.

Nothing changes at runtime. The zero-time, zero-distance update requests stay the same, and so does the fine-location check before registering GPS. One edge case needs care: any field whose declared type doesn't match its view would still fail at run time, at the assignment, just as it did at the cast. A clean build won't reveal that. A smoke test that opens each screen and receives a location fix would confirm nothing regressed.